The pick-up-point tests, like the other mall flow tests, drive screens by calling performClick on views looked up by id and performItemClick on lists with a null row view. A test can therefore pass even when the control is hidden, disabled or has the wrong label, or when a row click only works without a real row view. We want these tests to act the way a user does: tap controls that are actually on screen, press entries by the words the user reads where that fits, and click list rows through a real row. That way the tests catch regressions a user would hit.

Right now the pick-up-point test fires click listeners directly. It calls findViewById(...).performClick() on selectAddrName and addAddrDelivery across SelectAddrActivity, SelfMentionActivity, SelectAddrMsgActivity and NewAddrMsgActivity. It also calls list.performItemClick(null, position, position) on the ListViews. performClick runs the listener whether or not the view is visible, enabled or clickable. The null view passed to performItemClick means the item listener never sees the row it would really get. None of that matches what a person on the device can do, so a broken layout would go unnoticed.

I want a shared helper, MallTestSupport, that the other mall tests use as well: CheckoutTest, AddressTest, GoodsDetailTest and ScanToBuyTest. tap(view) should refuse a view a user could not press and then click it. clickText(root, text) should find the on-screen entry by its visible label and press that, so the test states what the user reads. In the address picker that label is "选择自提门店", which replaces the bare selectAddrName id. tapRow(list, position) should build or locate the real row and go through the list's item-click path, rather than passing a null view. I keep tap with an id where the label is ambiguous or the view has no text, such as the confirm button addAddrDelivery in the forms and the pick-up-point screen. clickText is for entries whose wording is the point.

Some edge cases need care. The row positions stay at 1 and 2 as before, so tapRow has to map positions the same way performItemClick did, including any header rows. The flow registers with EventBus around the final confirm, and the tap has to stay inside that try/finally. The empty-name case must still show the toast "收货人姓名不能为空" and still send no "/addresses/update" request. That tells me tap must not swallow or short-circuit the click. It should only check that the view is reachable.

The tests should pin down the same outcomes as before. The first "/communities/list" request has page "0". The receiver line reads "收货人：王五" after the new receiver form finishes. The saved address carries "4|李小四". If a helper throws because a view is hidden or the text is missing, that failure is the signal I am after.